In the particle classes, the constructors name the z velocity parameter `vzsp`. The name is unclear, does not match `vx` and `vy`, and makes the velocity assignments harder to read. Rename it consistently in every particle constructor, without changing how any particle behaves.

CordyticleParticle's constructor takes `vx`, `vy` and `vzsp`. It scales each by 1.2000000000000002 and stores the results in `f_107215_`, `f_107216_` and `f_107217_`. The odd third name is the only problem here: it breaks the x/y/z pattern, and a reader might think it means something other than z velocity. Renaming it to `vz` is purely cosmetic. The parameter is only used in the assignment to `f_107217_`, so the constructor body needs just that one reference changed. Callers pass arguments by position, so the provider's call does not change.

The same `vzsp` name appears in the Saproburst, FallingLeaf, Sparkle and MapleAmbient particle constructors, so I rename it there too to keep them consistent. While in those files I also tidy small things: redundant `(float)` casts on float literals, and a `/ 1` in MapleAmbient's frame index, which leaves `f_107224_ % 4 + 1` unchanged. Nothing new needs testing. It is enough to check that the project compiles and that particles spawn and move as before.